In the shared test base class, `pressAlert` calls `assertEquals` through its full `org.junit.Assert` name, while the test classes built on it use a static import. The same helper reads two ways as more tests are added. It should use the same short, statically imported form.

`pressAlert` in `Host` gets the latest `AlertDialog` through `ShadowAlertDialog`. It checks the dialog's title and message against the string resources, presses the positive button and idles the main looper. The two checks call `org.junit.Assert.assertEquals` in full. The file already statically imports `shadowOf`, and the startup and policy-helper tests statically import `assertEquals`. I am writing more startup tests against this base now, so I want the helper to read like them.

The fix is a static import of `org.junit.Assert.assertEquals` and plain calls at both sites. A wildcard import of `Assert` would also work, but the neighbouring tests import each assertion by name, so I do the same. Nothing else in the method changes: the arguments, the button press and the looper idle stay as they are. No test pins this down. Existing callers of `pressAlert` should still compile and pass.